The upload service and the history fragments call the HTTP helper library through names like a_2.e(), .a(...), .b(new d_2(){...}) and okhttp3.e_2, and override callback methods that are all called a. Nobody can tell which call sets the URL, which adds a form field, which sends the request, or which callback handles errors. These calls should use the library's normal public API and callback names, so the code builds against the standard library and is readable. Every request should keep the same endpoints, parameters, timeout and response handling as today.

Every network call in this service follows the same chain today. It starts from a_2.e(), sets the endpoint with a single-argument .a(url), adds form fields with two-argument .a(key, value), ends the builder with a no-argument .a(), and dispatches with .b(...), passing an anonymous d_2. That callback overrides two methods, both named a. One takes an okhttp3.e_2, an Exception and an id, which is the failure path. The other takes a String and an id, which is the success path. Only the parameter lists tell the overloads apart, so it is unclear at a glance what each step does. The imports name classes that the library does not expose under any readable name.

The library's public API has a direct counterpart for each step. OkHttpUtils.post() starts a POST, url() sets the endpoint, addParams() adds a form field, build() produces the request call, and execute() dispatches it with a StringCallback. The callback has onError(Call, Exception, int) and onResponse(String, int), and the call type is okhttp3.Call. I am mapping each old step one to one onto these names, in the same order. I am not reshaping the requests into a shared helper, even though the repeated measure/add blocks suggest one. The goal is readable names with identical behaviour, and a refactor would make it harder to confirm that nothing else moved.

The statistics upload to insertMeasure needs care. It has an extra .a(5000L) after the builder-closing .a() and before .b(...), so that value applies to the built call. It becomes build().connTimeOut(5000L) followed by execute(...), which keeps the 5000 ms connection timeout on the same object and before dispatch. I have to check that connTimeOut is the right counterpart here and not a read or write timeout. The two measure/add calls are easy to mix up. The second one also sends shift and bearing, and those fields must stay on it alone. The field values themselves stay as they are: timestampSeconds(), timestampMillis(), gson.toJson(paramBeanList), and the + "" concatenations on the statistics getters.

The callback bodies keep their contents. The failure paths of the parameter and result uploads call uploadParams and uploadResults again with the same arguments. I am leaving that control flow alone here. Whether it should have limits is probably worth a separate look. Only the method names and the Call parameter type change in the overrides. The @Override annotations will catch any override I get wrong, because a misnamed method will fail to compile.

The same pattern appears in HistoryGeneralFragment, HistoryFieldFragment and HistoryVibrationFragment, in their conflist loads and deletebatch calls. Those use fully qualified com.zhy.http.okhttp names rather than imports, so they need the same translation plus the okhttp3.Call import. Other files probably use the pattern too, and a project-wide search for a_2, d_2 and e_2 should find them. The build must still resolve against the library version that provides OkHttpUtils and StringCallback. I will check the dependency declaration.

For verification, compiling is the first check. A remaining reference to the old names or a mistyped override will fail it. Beyond that, a test against a mock server should confirm each request: that measure, measure/add and insertMeasure each receive a POST with exactly the form fields they had before, that the second measure/add variant carries shift and bearing, and that insertMeasure gives up after its 5000 ms connection timeout. It should also check that a success response reaches onResponse and is parsed for code, and that a connection failure reaches onError.